The address book screen and related views still use the deprecated toUpperCase/toLowerCase string calls. Some formatWithMap calls also pass values that may be null, like the default country name in the "set as default shipping" label. I want these moved to the current API and want token values to always be non-null strings, so the label never shows "null" and the code builds cleanly against the newer signatures.

In the address fragment, the city field is filled with city?.toUpperCase(locale), which is deprecated. I'll switch it to uppercase(locale) with the same locale from LocaleUtils.getLocaleEncode(context). Behaviour shouldn't change, since both uppercase with the locale passed in. The default shipping checkbox text builds its map with RegionManagerUtils.defaultCountry.name. That value can probably be null, which suggests formatWithMap now expects non-null values or would render a missing value badly. Wrapping it with the core ifNull helper turns a null into a fallback, probably an empty string, at the call site.

I'm handling each caller this way rather than making formatWithMap accept nullable values. That keeps the helper's contract strict and makes each caller decide. The same pattern applies in the cart, BOPIS, gift card and payment adapters, which need the ifNull import. The cart and BOPIS adapters also move checkForNull and isNotNullOrBlank to their receiver forms. A test should check that a null country name gives a label without the literal "null". It should also check that a city keeps its locale-aware uppercasing.